Code that reaches a sub-controller through `getEvents()` still casts the result to the controller's actions or events interface, for example `(IProvisioningCtrlActions) ...getProvisioningCtrl().getEvents()`. These casts are noisy, need extra imports, and make long calls like the cookie save-and-restore in `ProvisioningDialogManager` hard to read. The accessors should hand back the right interface type so callers can use the result directly. Behaviour must stay the same. The point is clearer code and checking by the compiler, not a runtime cast that could fail if the types drift apart.

Right now, when login state changes to the logged-out path, `ProvisioningDialogManager` shows the details screen and then clears cookies. It calls `saveAllCookies` with the CCS onboarding URL, then `CookieUtils.removeAllCookies()`, then `revertCookies` with the same URL. Every reference to the provisioning controller's events is wrapped in an explicit `(IProvisioningCtrlActions)` cast, four of them in two statements. The same pattern appears elsewhere. Settings are cast to `ISettingsCtrlActions`, presence to `IPresenceCtrlEvents`, video to `IVideoCtrlEvents` and accounts to `IAccountsCtrlActions`. The casts exist because `getEvents()` returns a general type rather than the specific interface.

The other choice the code suggests would be a typed helper in each class, like `accounts()` in `PhoneController`. That only moves the cast somewhere else. A better fix is to let the generic signature carry the type. Classes such as `RCtrlBase<IPhoneCtrlObserver, IPhoneCtrlEvents>` already carry an events type parameter. If each `getXxxCtrl()` on `IController` returns a control typed on its events interface, `getEvents()` yields that interface and the casts can go. That change to `IController` and the controller types needs a look when I make it. Call sites then drop the cast and the now-unused import, for example `IProvisioningCtrlActions` in this file. Call order and arguments stay exactly as they are.

One edge case to check: some `getEvents()` result may not really be the interface it was cast to. The compiler will flag that as a type error instead of a runtime `ClassCastException`. A test that pins the cookie sequence (save with the onboarding URL, remove all, revert with the same URL) on logout would catch any mistake in reordering.